The base activity's network-state page has no test coverage. When the device is offline, the activity is meant to report no network, show the state view, and call `onRetry` when the user taps it. An empty page should not retry on tap, and returning to the normal state should hide the view again. None of this is checked today, so a regression in the offline or retry flow would go unnoticed. I want a test that pins this behaviour down.

The test class already has an `InjectedActivity` subclass. It is used to check field injection, click binding and the permission-request callbacks. Nothing exercises `checkNetwork`, `setLoadState`, the `lv_state` view or the `onRetry` hook. To see whether a tap really triggers a retry, I give the test subclass a counter and override `onRetry` to increment it. That is simpler than reaching into the base class. To simulate being offline, I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. A mock would not work well, because `checkNetwork` probably fetches the service itself through `getSystemService`. I build and set up the activity first, so the shadow is changed on the same service instance the activity will query. This needs imports for `assertFalse`, `Context` and `ConnectivityManager`. The file probably already imports `Shadows`, but that still needs a check.

The test should pin down four things. First, `checkNetwork` returns false while offline. Second, the state view becomes `VISIBLE`. Third, one click on it produces exactly one retry. Fourth, the edge cases hold. After `setLoadState(3)`, which I take to be the empty page, a click must leave the retry count at one, because an empty result is not something a retry fixes. After `setLoadState(0)`, the state view must be `GONE` so the contents show again. Using a single activity keeps the transitions realistic: offline, then empty, then loaded.